The contest home screen's two top cards, sort chips, footer and subtitle do nothing when tapped, and the layout cannot reach the section item binder. Tapping each should open the matching flow, such as joining by invite code, creating a private contest, all contests or filters, or change the sort.

The view model exposes a nested ContestHomeListener with onRefresh, onSectionsLoaded, onSearchCleared and onSortChanged, and the presenter implements it. Nothing gives the layout a click target for the cards, chips, footer or subtitle. The view model holds sectionBinder but has no getter for it, so the list cannot bind its items from XML. I will add a small Callback interface holding only the click methods and make ContestHomeListener extend it. That way the presenter, which is already the listener, gets the clicks with no second object to wire up. A getCallback() returns listener typed as Callback, so the layout sees only the click methods and not the refresh hooks. I will also add getSectionBinder().

In the presenter, onLeftCardClicked publishes INVITE, onRightCardClicked publishes CREATE_PRIVATE_CONTEST and onFooterClicked publishes SECTION_DETAILS. onSubtitleClicked calls showFilters(). onSortSelected delegates to onSortChanged, so a chip tap and the existing sort path behave the same way. Every other implementor of ContestHomeListener now has to implement these methods too, so that still needs a look. Tests should check that each click publishes the expected flow state, that the subtitle opens the filters, and that selecting a sort has the same effect as onSortChanged.